The argument checks for two frame procedures reject valid calls. Selector 44 turns away a Throwable, and selector 45 turns away a normal call whose arguments are a component, a string, a third value and an Object[] array. Both should accept these calls so that error handling and event delivery reach the screen's code.

Right now selector 44 in match1 only accepts an argument that is an instance of the EDITOR form class. Selector 45 in match4 expects the form class first, a Component second and a String fourth. The real callers probably pass a Throwable to 44, and component, name string, third value and argument array to 45. The checks read as if the form itself were an extra leading argument. So every real call fails with the -786431 code (or a later one) and never gets dispatched. The fix is to check the types the callers actually pass: Throwable for 44, and Component, String, the unchanged third check, and Object[] for 45. I am not dropping the checks, because the refusal codes tell the caller which position failed.

The same mismatch sits in Screen1, Screen2, EtkTerv and other frame classes, and all of them need the same correction. The third-argument check stays as it is. A rejection still stores the earlier arguments in callContext. A test should call selector 45 with a Component, a String, a valid third value and an Object[], and expect 0. It should also pass a non-array fourth argument and expect -786428, and pass a Throwable to selector 44 and expect it to be accepted.